The review screen still calls a set of older helpers that the rest of the app has moved away from. These include the old auth prompt, the generic input dialog used for blocking a user, the old image loader, the navigation-based result sender, and the profile screen under its former package. The old helpers are being retired, so the review screen has to keep working against the current ones. Nothing the user sees should change: the sign-in prompt, the block and delete confirmations, the header image, the ignore/profile result delivery, opening a profile, and replying to a comment should all behave as they do now.

The review fragment is one of the last places still wired to the older helper layer. It calls `showAuthHelp` on the parent fragment manager when a signed-out user votes on or deletes a comment. It blocks a user through the generic `showInputDialog(activity, null)` and confirms removal through `showConfirmDialog(activity, …)`. It loads the header background with `extensions.ImageLoader`, passing the view, the fragment, the headline-or-media URL, the media URL again and `false`. It reports an `IgnoreEvent` through `navigation.sendResult` with a `-1` code. Each of these has a current counterpart, and I want this screen on those counterparts so the old ones can go.

Most of this is a direct swap. The auth check becomes the `isAuthorized` property on the auth manager instead of a call. Signed-out users now get `showAuthRequired`. Blocking moves to an activity extension, `showBlockUserDialog`, which keeps the reason callback that feeds `loader.sendBlock`, so the block still happens only after the dialog returns. The confirm dialog becomes an extension on the activity with the same message, button and callback. The profile screen is built from `app.profile.ProfileFragment.newInstance(user)`. The result key stays `"profile_" + user.id`, which still matches the key the ignore results go to.

The ignore results need a little more care. Both keys stay exactly as they are: `"ignore_list"` gets the whole event, and `"profile_<id>"` gets the per-profile value. The old call passed `event.result` along with a result code. The new `setFragmentResult` on the activity takes only a key and a payload, and the payload for the profile key is now `event.ignore`. I still need to check that the profile screen and the ignore list listen on the new fragment-result channel and read the type they will now get. Otherwise the screen sends and nobody receives.

The image loader is the one spot where behaviour could quietly change. The new `images.ImageLoader.load` takes a URL and a target view. The old call also passed the media image URL separately, probably as a fallback for when the headline fails to load. The primary choice stays the same, `review.headline ?: media.imageUrl`, so a missing headline still falls back to the media image. A headline that is present but broken would probably lose that second chance. I'll accept that unless the new loader offers a fallback. `media.getImageUrl()` also becomes the `imageUrl` property.

Some smaller changes come along. `diffPayload` narrows its return type from `Any?` to `Unit?`. That is still enough for the existing contract, where a non-null payload makes content holders rebind in place and null means the default animation. The reply path drops the `isReply = true` argument to `Screens.commentForm`. I need to confirm that the form still treats the request as a reply, probably because a parent comment is passed. The reply's result key stays the per-comment `comment_form_${comment.id}` form. A related item binder elsewhere now returns the typed horizontal-list binding, so callers no longer cast it.

For tests, I want to pin down the following. A signed-out vote or delete shows the auth prompt and returns without voting. Voting on your own comment still shows the toast. Blocking calls `sendBlock` only with the reason from the dialog, and deleting calls `removeComment` only after confirmation. An `IgnoreEvent` delivers results under `"ignore_list"` and `"profile_<id>"` with the expected payloads. Replying opens the comment form in reply mode with the per-comment result key.